Several resource observer methods in the departure flight detail fragment name their parameter `it`. That name reads as Kotlin's implicit lambda parameter, which makes these named functions confusing to follow. The parameter should get a descriptive name, with no change in behavior.

In `DepartureFlightDetailFragment`, `observeFlightResource` and `observeTrackResource` take a `Resource<BaseResponse<...>>` named `it` and call `use` on it. They pass `DepartureFlightDetailInvoker(this, 7)::invoke` and `DepartureFlightDetailInvoker(this, 6)::invoke` as `onSuccess`, an `onFailed` lambda that names its argument `error`, and `showProgress()` for `onLoading`. Naming a real function parameter `it` invites confusion with the implicit lambda parameter, especially inside calls that are full of lambdas. I'm renaming the parameter to `resource` and the receiver of `use` to match. Nothing else changes.

The callbacks stay as they are. The `onFailed` lambda already names its argument `error`, so nothing in it refers to the outer `it`. The same rename to `resource` is being done in the arrival detail fragment, the flight history fragment and the change-home-flight sheet, so the naming stays consistent. Callers probably pass these as method references or call them positionally, but any named-argument call sites still need a check. Since this is purely a rename, existing tests should pass unchanged, and no new test is needed beyond confirming the file compiles.